The shared app state stores server-supplied image URL prefixes in fields whose names say nothing about their contents. The talk post photo base lives in `lastNotice` and the profile photo base in `lastAction`. Readers of the talk list and photo code cannot tell what URL is being built. The fields should have names that match what they hold, so image loading is easy to follow and hard to get wrong.

In the talk adapter, the post thumbnail URL is built from `AppState.lastNotice` plus the item's `photoName` and "&type=thumbNail". The profile thumbnail is built from `AppState.lastAction` plus the Base64-encoded user id. The login handler in ChatManager fills these from the "talkImg" and "profileImg" response keys. The names look like leftovers from other uses, and sibling fields are just as muddled: "chatImg" goes into `lastError`, "photoImg" into `pushToken`, and the locale into `deviceId`. The cure is to rename the state fields to `talkImageUrl`, `profileImageUrl`, `chatImageUrl` and the like. Adding aliases would leave the confusing names in place.

A rename has to reach every reader and writer together. That covers this adapter, TalkListAdapter, ChatListAdapter, ChatAdapter, PhotoClickListener4, ProfileModifyActivity and the ChatManager assignments. The other files should also get a look for stray uses of the old names. The URL shapes stay as they are: the thumbnail suffix, the full-size link without it, and the newline stripping after Base64. A check should confirm that talk and profile images still load from the same prefixes the login response supplies.